The home page's kind-row loader is coupled to the reactive layer through opaque, cryptically named types. It implements interfaces with names like n6.d_2 and q6.c_2, casts the emitter to u6.b_2.a_2, and calls single-letter methods a(), b() and e(). Nobody can tell from reading it whether it checks disposal, emits or completes, and the casts break if the emitter implementation changes. The loader should work against the standard RxJava 3 observable and consumer contracts, like the other loaders in the app. Its behaviour must stay exactly as it is now.

Today KindListLoader implements n6.d_2 and q6.c_2. In subscribe it casts the incoming n6.c_2 emitter to u6.b_2.a_2. From how the code uses them, a() reads as "is disposed", b() as completion and e() as emitting a value. The method returns early with b() once owner.hasFocus is set. Otherwise it builds rows into an ArrayObjectAdapter and checks a() before each add. If a() is false after the loop, it sets hasFocus, emits the adapter and completes. The code is hard to follow, and the downcast ties it to one emitter implementation.

I'm moving the class onto RxJava 3. It will implement ObservableOnSubscribe and Consumer, and subscribe will take an ObservableEmitter directly. The calls map one to one: a() becomes isDisposed(), b() becomes onComplete() and e() becomes onNext(). With the cast gone, the local createEmitter is just the emitter itself. I'll keep the loop and the final guard in the same shape so control flow doesn't shift. The partial-add behaviour stays, where disposal mid-loop leaves rows only partly added. So does the rule that hasFocus is set only when the adapter is actually emitted. The comments need to name the new methods.

The same conversion is happening in SearchInitializer, ActionDispatcher and MacAddressLoader, so this class has to match them. The interface names change, so any remaining references to n6/q6/u6 elsewhere in the project still need a look. The Consumer side's accept method probably needs checking against the RxJava signature. A test should pin down three cases. A subscription with hasFocus already true must only complete. A fresh subscription must emit one adapter holding every row and then complete. Disposing before the end must emit nothing and leave hasFocus false.